The hotel detail screens open their description popover by passing a bare 15 as the arrow-direction argument. Nobody reading the call can tell which arrow behaviour that number means. The popover should state plainly that the arrow may point in any direction, so the call reads clearly and stays correct if the popover class changes its direction values.

In Hotel_DetailDescription, the popover is sized to the screen width and a height of 450, and this activity is set as its delegate. It is then shown with showPopoverFromRectInViewGroup(parentlay, getFrameForView(View), 15, true). The 15 is a magic number. It probably is the bitwise OR of four single-direction flags, which would mean "any direction". But nothing at the call site says so, and if Hotel_PopoverView ever renumbers its flags, this call quietly gets the wrong arrow. I'll use the named Hotel_PopoverView.PopoverArrowDirectionAny instead. I still need to confirm that it currently equals 15, so that behaviour does not change.

Hotel_DetailDescription2 makes the same call with the same literal 15 from its click handler. I'll change it the same way so the two screens stay consistent. Other callers of showPopoverFromRectInViewGroup still need a look for stray literals. A useful check is that the popover still opens and places its arrow exactly as it did before on both screens.